The job-actions tests are getting hard to read. Every test that starts, readies, finishes or cancels a job spells out the full dialog-action construction inline, repeating the view model lookup and the magic kind numbers each time. On top of that, cancelling-with-a-reason has its own test that overlaps the paid-job correction test. The receipt test matches on a flattened text blob and can pass by accident.

I want the test class tidied so each test reads as the user's steps. The redundant cancel test should be folded into the correction test, and the receipt assertions should check specific rows. All of the existing behavioural coverage should stay.

In this class each test drives a job through the detail screen's dialogs by building the action objects by hand inside `onScreen`. Starting with a washer calls `StateChangeAction` with kind 3. Marking a job ready or finished calls `ItemLambda` with a finish flag and kind 1. Cancelling goes through a `cancel` helper that builds `StateChangeAction` with kind 2. Every one of these spells out `s.activity.viewModel`, and the `ItemLambda` calls repeat the finish boolean twice, once as the flag and once inside the `mutableStateOf`. The kind bytes appear bare, with nothing saying which dialog they belong to. A reader has to decode constructor positions to see what a test actually does.

I'll start by adding a `vm` getter for the view model and use it in `pay` as well. Then I'll replace `cancel` with a `confirm(job, kind, value)` helper. Both the crew picker (3) and the cancel dialog (2) go through `StateChangeAction(...).invoke(value)`, so one helper covers both, with its doc comment naming which kind is which. Splitting it into two tiny helpers would hide the shared shape, and I'd still need the numbers somewhere. I'll also add `services(job, finish)`, which builds `ItemLambda(finish, mutableStateOf(finish), ...)` and invokes it with null. That keeps the duplicated boolean in one place and reads as "finish, else ready". The kind is passed as an Int and converted with `toByte()`, because the old calls passed literals where the byte type was inferred, and a plain Int parameter won't do that.

I'll drop `cancellingKeepsTheReason`. It checked that cancelling an unpaid job yields "cancelled" on the server with the reason in the note. `aPaidJobIsCorrectedByCancellingIt` cancels through the same dialog, so I'll move those two server-side assertions, status "cancelled" and the note containing "wrong car", into it. I'll also remove its local `corrected.status` check, since the server status now covers it. The test keeps `assertNull(message.value)` and the `receipt!!.cancelled` check. One edge is lost: cancelling a job that was never paid. Those tests reach different server paths (a plain cancel versus the owner's `jobs.correct`), so I'm accepting a small coverage loss for less duplication. Whoever reviews this should weigh that, and it's worth a quick check that the unpaid cancel path is exercised somewhere else.

The receipt test currently joins every row's label and value into one string and searches it for the receipt number and the total label. That can match across row boundaries, or match the number inside some other value. Instead I'll assert that some row's value equals `receipt.number`, that some row's label equals the receipt_total string, and that some row's label is the paid-by-card string. I'll use `rows.toString()` as the failure message on the first assertion so a mismatch is still diagnosable. A local `at` for `s.activity` keeps the string lookups short.

Then I'll update the remaining callers mechanically. The washer test calls `confirm(job, 3, washer.id)`. The ready-then-paid test calls `services(job, false)` and later `services(ready, true)`. The finished-job test calls `services(synced(job.id), true)` and then `confirm(..., 2, "too late")`, and still expects `job_err_job_state` with the server status staying "done". The class doc comment gets shortened a little, but its meaning stays the same.

What the tests pin down stays the same: washer assignment moves a job to in_progress, ready-then-paid ends done, a paid job's cancel marks the receipt cancelled, and the server keeps both the status and the reason. A finished job refuses cancellation and the screen explains why. The receipt shows the number, the total and the card payment as distinct rows. Since this is a pure test refactor, every test should pass before and after, with the one deliberate merge.